The test helper for tapping on-screen elements is named ScreenTap, and the "Screen" prefix is redundant next to the driver's own screen() reads. We want a shorter, clearer name that every instrumented test uses consistently, with no change in tapping behaviour.

The UI tests under app.live, app.home and app.search import app.testing.ScreenTap and call ScreenTap.text(activity, label) or ScreenTap.last(activity). In this live footer test, that is ScreenTap.last(main) after opening the live menu, followed by a check that an ACTION_VIEW intent to the gaming commission certification page goes out. The helper name adds nothing: the call sites already read as tapping something on screen. I am renaming the helper object to Tap in app.testing and keeping its text and last functions exactly as they are, so each call site only needs a new import and receiver name.

I am not adding a typealias or a deprecated shim, because every caller lives in the test source set and can be updated at once. That means every file importing ScreenTap has to change, including HomeErrorTest, HomeLinksTest, HomeFooterTest, HomeBettingTest, SearchErrorTest and SearchTest. The existing tests already check the behaviour, and they need to keep passing unchanged apart from the rename.